The file-row popup menu handler in the actions package is hard to read and maintain. It refers to activities, live data, null checks, navigation, dialog builders, pairs, coroutine scopes and string and file helpers through short, meaningless names, so nobody can tell at a glance what each call does. I want the handler to use the real Android, Material and Kotlin runtime types and functions it depends on, in the same way as the sibling menu listeners. Open, favourite, share, rename, delete and details must all behave exactly as they do now.

Today `onMenuItemClick` in `FileMenuListener` routes each menu id to a branch. The open branch sends names ending in ".pdf" to the PDF viewer and everything else to the other-document viewer. The favourite branch starts a background job. Rename shows a dialog prefilled with the name without its extension. Delete builds an alert dialog, but only when the host is a `MainActivity`. Details navigates to `R.id.detailsFragment` with the image view as a "hero_image" shared element. The logic is fine. The problem is the vocabulary. The host activity is typed `androidx.fragment.app.w_2`, the permission flag is `androidx.lifecycle.a0_2<Boolean>`, and the null checks are `kd.i_2.f` and `kd.i_2.e`. The navigation entry point is `f1.g0_2.k`, the pair is `zc.f_2`, and the dialog builder is `d8.b_2` with `AlertController.b_2` params. The IO scope is built as `com.wxiwei.office.fc.dom4j.io.e_2.a(sd.f0_2.b)`, the base-name helper is `id.c_2.o`, and the suffix test is `rd.i_2.t`. Why these names are so opaque is unclear. What matters is that they hide what is going on.

I'll map each one to the library name that fits how it is used here. The activity becomes `FragmentActivity` in the field, the constructor, and the `activity2`/`activity3` locals. The flag becomes `MutableLiveData<Boolean>`. Because the parameter checks are called with "this$0", "$it" and "$imageView", they become `Intrinsics.checkNotNullParameter`. The view checks labelled "cancel" and "okBtn" become `Intrinsics.checkNotNullExpressionValue`. Navigation becomes `NavHostFragment.findNavController(fragment)`, the pair becomes `kotlin.Pair`, and the builder becomes `MaterialAlertDialogBuilder` with `AlertController.AlertParams`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the prefill uses `FilesKt.getNameWithoutExtension`, and the suffix test uses `StringsKt.endsWith`. The sibling listeners, `SearchMenuItemClickListener`, `RenameFileAction` and `FolderFileMenuListener`, get the same mapping. I want the names to match across files so a reader learns them once.

I'm deliberately not going further. `a7.r1_2.k`, `a7.r1_2.d`, the `.j(...)` navigate call, `dialogBuilder.a`, `params.e`/`params.g`, `fragment.x()` and `fragment.D()` stay as they are. `a7.r1_2.k` is probably a coroutine launch helper and `a7.r1_2.d` probably builds navigator extras, but I haven't confirmed either. Renaming them here would mean touching their callers across the project. Doing only the types whose meaning is unambiguous keeps this a pure readability pass with no risk of changing which overload is called.

There are edge cases to keep intact. The suffix check passes `false` as the ignore-case flag, so it stays case-sensitive and ".PDF" still goes to the other-document viewer, as the comment says. The prefill still yields null when the list, item or file is missing. The rename path is still captured before `dialog.show()`. The delete and rename dialogs are still gated on `instanceof MainActivity`. For the favourite and rename jobs, the dispatcher must be the IO one. `sd.f0_2.b` is probably IO, since `RenameFileAction` uses `sd.f0_2.a` for its default dispatcher, but I'll double-check before relying on it.

Other code has to agree with these types. `FilesFragment.permissionGranted` must be declared as `MutableLiveData`. The adapter or fragment that constructs `FileMenuListener` must pass a `FragmentActivity`. `DialogFactory.create`, `FilesRenameDialogJob`, `FilesPopupCoroutine` and `RenameFileAction` must accept it too. `RenameFileAction` is being switched to `FragmentActivity` as well, and I still need to check the other callers.

Nothing should change at runtime, so tests should pin down behaviour. A name like "a.pdf" opens the PDF viewer and "a.PDF" does not. Rename prefills "report" for "report.docx". Delete shows no dialog when the host is not a `MainActivity`. Details passes the image view under "hero_image". A clean compile across all the touched listeners is the main check that the mapping is consistent.